A few helpers in ComposeHelpers still use kotlin-reflect's own descriptor types, while the rest of the class works with the project's model types. These are the helpers that build a property getter, a property setter, a value-class function taking a single "value" parameter, and a no-argument function returning an array of the class type. Their comments even name the model's type lookups, but the code calls the reflection builtins. Callers on the model side cannot use these helpers. They should take and return model types and build the same descriptors as before.

Today createConstructor accepts a PropertyDescriptor and Annotations and hands off to DescriptorFactory.createGetter. createTypedNode and buildTypedNode go through DescriptorFactory.createSetter. createValueClass and createSimpleFunction build an fm4 through fm4.G0 and I0 but take a ClassDescriptor. They pull their types from DescriptorUtilsKt.getBuiltIns. createValueClass uses getStringType() and createSimpleFunction uses getArrayType(Variance.INVARIANT, getDefaultType()). The neighbouring comments already describe the parameter and return types as h01.e(classDescriptor).w() and h01.e(classDescriptor).i(classDescriptor.V()). The model types qq4, g33 and k01 are already in use inside these same bodies. So each class helper is half in one type system and half in the other, and that split is what blocks model-side callers.

I want these signatures fully on the model's types. Property descriptors become qu3, annotations become yi, the empty annotations become xi, sources become wo4, class descriptors become n43, visibility becomes j01, and the results become tu3 for the getter and xu3 for the setter. Source lookups move from getSource() to i(). The default type moves to V(). Name.identifier("value") becomes m83.e("value"). The value parameter becomes an xf5, and the empty annotations come from z2.d. The types then follow exactly what the comments already say.

For the getter and setter, I could keep calling DescriptorFactory and cast at the boundary, but it expects kotlin-reflect types throughout. I would rather build the nodes directly. The getter path becomes createPlaceholderNode, which constructs a PlaceholderNode. It takes the property's modality and visibility, the passed isDefault flag, and false for the other two flags. It also passes kind 1, a null original and the source. That keeps the true, false, false flag pattern that createConstructor passed before. The setter is built the same way as a TypedNode, using the caller's visibility. Its setterParameter comes from TypedNode.createParameter with the property's return type and the parameter annotations, so the setter still carries its "<set-?>" parameter. The flag values and kind constant follow what the node constructors expect, and I should confirm them against those classes.

Other code has to bend too. fm4 needs a G0 overload that accepts n43, m83 and wo4. It also needs an I0 overload that accepts the model's KotlinType as the return type and delegates to the existing I0. xi and z2 need to exist so that z2.d gives the empty annotations. n43 probably has no implementing class yet, so the new G0 will in practice only ever see null. createValueClass and createSimpleFunction reject null first through throwIllegalNullArgument(24) and throwIllegalNullArgument(22), so that path still ends in the null error rather than a cast failure.

For edge cases, the null-source check in createTypedNode stays as it is and still throws through throwIllegalNullArgument(6) before any node is built. createConstructor has no null guard of its own, so a null descriptor fails when i() is called. That is worth a look, but I leave it as is. The final modality g33.FINAL and visibility k01.e on the two functions do not change.

A test should pin down a few things. The getter built from a property carries that property's modality and visibility and keeps isDefault set. The setter has exactly one parameter, whose type equals the property's return type. createValueClass yields one parameter at index 0 named "value", with the class's V() as the return type. createSimpleFunction yields no parameters. Both class helpers should throw their null-argument errors for a null class.